Several test packages each carry their own way of logging a test user in. One drives the login screen's widgets, another builds LoginActivity and pokes its view model, and a shared helper goes through LoginViewModel but returns nothing. On top of that, each package has its own reflection helper for reaching a screen's protected binding or viewModel. The copies drift apart and make tests slower and noisier than they need to be. I want one shared login that every test uses and that hands back the stored userId, and one shared field reader, so the tests agree on what "logged in" means.

Today the settings tests log in with Screens.login(PHONE). That helper launches LoginActivity, types the phone into the binding's etPhone, requests a code, ticks the agreement, types the SMS code from lastSmsCode, clicks btnLogin, waits for MainActivity, and then reads "userId" from MMKV. The points tests have their own Session.login, which builds the activity with Robolectric and sets the view model's fields directly. The second-hand Session.login just forwards to TestBackend.login, which drives LoginViewModel without any activity but returns void. So there are three paths to the same state, and only some of them give back the user id.

I'll make TestBackend.login the single entry point. It should return MMKV's "userId" after ShadowLooper.idleMainLooper(), so callers like personalDataLoadsStoredUserAndSavesEdits, avatarUploadIsSavedOnTheUser and feedbackIsStored can keep assigning the result. With that in place, the per-package logins can go. Screens.vm and Screens.binding should delegate to TestBackend.field, and the private BaseActivity-based reflection can be dropped. The second-hand Session.get and the points Session.field go the same way. Keeping the UI-driven login would test the login screen over and over. The login screen should have its own test, and other tests only need the session state.

One thing I need to check: the old Screens.login consumed the started MainActivity intent via next(login, MainActivity.class). The new path starts no activity, so later Screens.next assertions should see only the intents the test itself causes. The points helper also called clearNextStartedActivities and vm.clearDisposable(), and I'll want to confirm that dropping those leaks nothing. AddressTest, AccountSecurityTest and every other caller need the same switch. The tests should still pin down that the returned userId matches the server row being checked.